The workbench screenshot tests take their "market" and "attract" pictures wherever the screen happens to sit when the workbench opens. The info list further down the page is often off-screen, so the screenshots miss the part reviewers need to see. The tests should bring that list into view first, the way a person would scroll to it, before taking each picture.

In salesVisitIsListedWithItsDetail and the attract test, the test opens the workbench activity, waits for it to load, and calls shot right away. Nothing scrolls the page. The rv_info list sits lower in the layout, so it can land below the fold and the screenshot shows only the top of the page. The class already has an onScreen(Activity, String) check that tells whether a text is within the screen. That only reports visibility and does not change it, so it cannot fix the screenshots.

I am adding a small onScreen(View) overload that calls requestRectangleOnScreen with the view's own bounds, then waits with AppDriver.idle() so the scroll settles before the picture. Asking the view's parents to bring its rectangle into view works with whatever scrolling container surrounds rv_info. That is more robust than finding a particular ScrollView and scrolling it by some offset. I call it right before shot(market, "market") and shot(attract, "attract"), using findViewById(R.id.rv_info) on each activity. Both layouts probably have that id, but I still need to confirm it. If the id is missing, findViewById returns null and the helper fails loudly, which is acceptable for a test. Nothing in the test checks that the captured screenshots include the info list.